The banner setup in the group-purchase index screen passes bare integers to set the indicator gravity and the banner style. Readers cannot tell what those numbers mean, and the values could silently go wrong if the library changes them. The banner should be configured with the library's named settings instead.

Right now the banner in GroupPurchaseIndexActivity gets setIndicatorGravity(6) and setBannerStyle(1). The comment above says it sets the indicator position, but the numbers don't say which position or which style is meant. The youth banner library probably exposes these as named constants on BannerConfig, so I'll import that class and pass BannerConfig.CENTER for the gravity and BannerConfig.CIRCLE_INDICATOR for the style. A local constant or a comment would also work, but that would copy the library's numbers into our code instead of pointing at the library itself.

Before I swap them, I still need to check that CENTER and CIRCLE_INDICATOR match 6 and 1 in the library version we build against. If they do, the screen looks exactly the same: a centered circle indicator. If they don't, this becomes a visible change, and I'd rather make that on purpose. The delay time and the click listener stay as they are. Nothing else needs changing, and a quick manual look at the banner on the group-purchase index screen is enough to confirm the indicator still appears centered as circles.